The dashboard texts that carry a number, such as the "x learners" highlight on sessions with learners who have not started or not finished, and the "ending in x days/weeks…" labels, have to show the real count filled into the translated string. The current way of passing the count into the string lookup is not a dependable way to do that, and these labels are what session leads read.

Today `LearnersToRevive` builds its highlight with `Strings["x_learners", size]`, an indexed lookup that also takes the count. Probably that form reads as a plain lookup and gives no clear promise that the argument gets formatted into the template. `message` is also a plain lookup (`Strings["have_not_started_this_session"]`, and the "finished" variant) with no count. I want lookups that need arguments to go through one explicit formatting call, `Strings.format("x_learners", size)`, and I leave `message` as a plain lookup.

`EndDate` already makes the same switch, where every "ending_in_x_…" string takes a computed count. Other callers that pass arguments through the indexed form still need a look so none are missed. The highlight only changes how it is produced, and `percentage` and `canSendReminder` stay as they are. A test should check that building for three learners to start gives a highlight containing "3", and the same for learners to finish. It should also cover one `EndDate` case, so that a raw placeholder can never reach the UI.